When an attachment in NoInWorkActivity (and similar detail screens) has an upper-case extension, such as "SCAN.JPG" or "Report.PDF", tapping it skips the image, Office and PDF previews and falls through to download. File type detection should not depend on letter case, so these files preview like their lower-case counterparts.

In onItemClick the code takes rvdatas.get(position).getFileName() and matches it by substring against lower-case extensions. The order is image types first, then Office, then PDF, and anything else is downloaded. Because contains is case-sensitive, ".JPG" or ".Pdf" matches nothing and the file goes to download. The simplest fix is to normalise the name once, when fileName is assigned, with toLowerCase(Locale.ROOT). Every later check then sees a lower-case string. This is better than adding upper-case variants to each check or using regionMatches. I use Locale.ROOT so a device locale like Turkish does not turn "I" into a dotless i and break matching.

The substring semantics stay as they are. Matching is still by contains, "a.pdf.png" still opens as an image, and ".xls" still catches ".xlsx". The lowered name is used only for matching, since URLs come from getUrl(). A null file name would throw here, as it probably already does in the existing contains calls. The same normalisation goes into the sibling activities, each needing the Locale import. A test should check that "X.PNG" previews as an image, "Y.DOCX" goes to the Office viewer and "Z.Pdf" to the PDF viewer.